When proxy credentials are attached, the configured proxy host is matched against the proxy's address by substring, so a host like "proxy" also matches "myproxy.example". Credentials may then go to the wrong proxy. The host should match exactly, ignoring case.

Right now, once a parameter has both user and password, the authenticator splits proxy.address().toString() on ":" and checks whether proxyAddress[0] contains parameter.getHost(). The port check is already an exact equals, but the host check is a substring test. Because of that, any proxy whose address text merely includes the configured host gets a Credentials.basic header, even when it is a different host. The toString form of an InetSocketAddress also carries things like a "/ip" suffix, so the split text is not a clean hostname to begin with.

I'll cast proxy.address() to InetSocketAddress and compare getHostString() to parameter.getHost() with equalsIgnoreCase, since hostnames are case-insensitive. getHostString avoids a reverse DNS lookup and returns the name as it was configured. The port comparison stays as it is for now. The cast assumes the proxy address is an InetSocketAddress, which is probably true for HTTP and SOCKS proxies, but that should be checked. A test should show that a host name that is a substring of the real proxy host gets no credential, while an exact match, including one that differs only in case, still gets one.